Across the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. Such methods should return the expression directly, with no change in behaviour. That includes `isServiceCanBeAccess` and the JSON-string builder in `BoxRuntimeResourceController`.

In `BoxRuntimeResourceController`, `isServiceCanBeAccess` stores the result of `throttlingService(serviceName)` in `permitted` and then returns it. The method that fills a map with thread-usage counts does the same thing: it stores `LOJsonUtil.objectToJsonString(map)` in `jsonString` before returning it. Neither local variable is read anywhere else, so returning the expression directly gives the same result. Evaluation order is unchanged, and any exception is thrown at the same point. I'm keeping the Chinese comment above the throttling call because it still describes the check.

The same pattern shows up in many other classes. `Box`, `BoxMonitor`, `RequestIdProvider`, `SysoutUtil`, `ConfigHelper`, `FreemarkerUtil` and others all return a freshly assigned local, so I'm fixing them in one sweep rather than file by file. In `FreemarkerUtil.getString`, the `result = ""` initializer is a dead store and goes too. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed beyond confirming that the throttling decision and the JSON output are identical.